The import view model has its own method for reporting changes to the input text, but all it does is replace the whole state with a fresh one built from the input. The state is already public and mutable, so this method is redundant surface on the view model. We want it gone, with the view model and its tests still working as before.

Today ImportViewModel exposes a public MutableStateFlow named state, alongside the read-only uiState and onClickImport. onInputChanged(input) only assigns a new ImportState(input), which wipes any error. Anyone holding the view model can already do that by writing to state. I am deleting onInputChanged instead of making state private, because the text-input wiring probably writes straight into the mutable flow. That still needs a look before I settle on it.

Every caller has to move over. In ViewModelJobsTest the import test feeds in the padded JSON and then three bad inputs. I'll import importing.ImportState and set model.getState() to new ImportState(text, null). Passing null as the error keeps the old behaviour of clearing the previous error, and that matters here. The loop waits for getError() to become non-null after each bad input. If an error were left over from the last pass, that wait would succeed at once and the assertion would check nothing. The test should still check three things: the trimmed record imports and navigation returns to root, the error is null after success, and every bad input gives the resolved importFailed message. I also need to search for other callers of onInputChanged, probably in the UI layer, and switch them the same way.